The list screens misbehave in two ways that the tests do not catch. When a screen such as latest reviews or top ten comes back to the front and its reload fails, because the backend is out of reach or returns no items, its rows may still be shown but no longer open the right item. And after a list screen is closed, its banner ad seems to keep refreshing every 15 seconds. I want the rows to keep opening what they show after a failed or empty reload, and every closed screen's ad refresh to stop. Both should be covered by tests.

Today most tests in this file reach a screen through open() or Host.follow(), which give only an Activity. With just the Activity I cannot pause and resume the screen to trigger a reload, and I cannot destroy it cleanly. The editMode test gets a controller from controller(...) but keeps only get(). So nothing here checks what a screen does after it returns to the front, or what keeps running after it closes.

I think both faults come from the screens themselves. The reload on resume probably empties the data behind the adapter before fetching again. If the fetch fails or returns nothing, the ListView still shows the old rows while the item handler reads from an empty or changed list. The banner refresh logs "adShow" every 15 seconds, and the repeating callback is probably never cancelled in onDestroy. Those fixes belong in the activities, which I still need to look at. In this file my job is to pin the behaviour down.

I add a helper, held(row, type), that follows the same menu path as open() but returns controller(null). That existing helper already hands back the controller of the screen the app started last. reloadFails takes the backend offline with Host.offline(), runs pause().resume(), and waits until the progress dialog is gone. close calls finish() and then pause().stop().destroy(), so the screen goes through the lifecycle the way a real Back would. ShopsTest uses callActivityOnDestroy for screens that have no controller, but here I have controllers, so the full lifecycle is the better choice. noAdRefresh clears ShadowLog, idles the main looper for 16 seconds, just past the 15-second period, and asserts that no "adShow" entries appear. JuiceTest gets the same pattern inline.

To cover the empty-result case separately from an outright failure, I need a backend that answers successfully with "[]". Host.offline cannot give me that. So the atomizer-reviews test starts a small HttpServer on 127.0.0.1 with port 0, points Contact.BaseUrl at it, resumes the screen, and waits for the "no result found" dialog. It then stops the server and taps row 0, expecting AtomizerColorDescription with atomtypeidd "1". Contact.BaseUrl is static and this test leaves it changed, so I need to check that Host resets it between tests.

A few edge cases matter. In the wishlist loop, each type's screen must be closed before the next one opens. Otherwise one leftover refresh would fail noAdRefresh at the end and I could not tell which screen it came from. In the notes-delete test there are two live screens, the original notes screen and the one started after the delete, and both have to be closed. In the reviews and top-ten tests, the row tap after the failed reload must still give the same extras as before it, typeidd "3", so the test checks that the rows are correct, not just that nothing crashed.

The tests should therefore pin down three things. Row taps keep opening the item the row shows after a failed reload and after an empty reload. The empty reload shows its notice without clearing the list. And once a screen is destroyed, no "adShow" logging happens within the next 16 seconds.